In the player screen, choosing a view mode from the top or side panels (the thang and shang icons, and the two panel toggles) leaves the bottom bar showing the wrong number or indicator. These are VR viewing choices, but after each one the bottom bar is refreshed as if for ordinary playback, so it does not match the mode the user just picked. This includes the carousel mode. Every view-mode choice should leave the bottom bar in its VR state, so the controls and what is playing agree.

Each view-mode handler in the click switch follows the same pattern. Except in thang4, it returns early if that icon is already selected (currSelect), then sets the click mode and nitialState, dismisses the other panel, sets isCarousel, and finally calls setBottomNum(). This covers thang1 through thang6, shang1 and shang2, the top-panel toggle (only inside its branch that switches back from the side group), and the side-panel toggle (after its if block). setVRBottomNum() already exists in the file. So the VR-specific refresh is there, and these handlers simply call the generic one. My reading is that setBottomNum() probably lays out the bottom bar for normal playback and so does not reflect the VR or carousel state these handlers have just set.

The fix is to call setVRBottomNum() at each of those sites instead. I could instead make setBottomNum() check whether VR is active and branch inside. But setBottomNum() probably has other callers on non-VR paths, such as the resolution popup or normal playback setup, and I would rather not change their behaviour on a guess. Those callers still need a look before anyone touches that method. Keeping the two refreshes separate and picking the right one at the call site is the smaller change, and it is easier to reason about.

Order matters for thang4. It is the only handler that sets isCarousel to true, and it does so before the refresh. So if the VR refresh reads isCarousel, it sees the new value. I keep the call at the end of each handler for that reason. thang4 also has no already-selected check, so tapping it again re-runs the refresh, which is harmless. The other handlers still return early when the icon is already selected, so no refresh happens then, which is unchanged. In the top-panel toggle the refresh stays inside the branch, so simply opening or closing the panel does not refresh. In the side-panel toggle the refresh still runs every time. I am not touching the hd_resolution case or anything after it.

A test should tap each of thang1 to thang6 and shang1 and shang2 from a different current selection. It should then check that the bottom bar shows the VR state for that mode, and that the carousel case after thang4 differs from the others as isCarousel implies. It should also cover switching groups through both panel toggles, and check that re-tapping an already-selected icon leaves the bar unchanged.